On the news list screen, a refresh clears the activity's news list and refills it from a background thread while the ListView still shows it. If the fetch fails, the list is left empty even though the app-wide copy is kept. The list the adapter shows should change only on the UI thread, and only after a successful fetch. Otherwise the previous items should stay visible.

Today the AsyncTask's doInBackground calls news_list.clear() and then news_list.addAll(siteNewsList) on the worker thread. news_list backs the adapter, so the ListView can see it change between notifications. That is the classic "adapter contents changed without notifyDataSetChanged" problem, and it can throw. There is a second issue. The comment says only the local copy is emptied until success, but an error or a null response still leaves news_list cleared while raltedexApp's list keeps the old data. The screen then goes blank for no reason. onPostExecute already replaces the app-wide list only on STATE_FINISH, so I want news_list to follow the same rule.

The fix mirrors the home screen: keep the parsed result in a task field, siteNewsList, and in onPostExecute on success clear news_list, add siteNewsList, then copy into the app list and notify the adapter. I considered handing the adapter a new list object instead, but the adapter holds a reference to news_list, so mutating it in place on the UI thread is simpler. siteNewsList is set only in the success branch, so reading it under STATE_FINISH is fine as long as state stays consistent with it. A test should check that a failed refresh keeps the earlier rows visible, and that a successful one replaces them.